The barcode scanner screen for transferring to an owner leaks resources and can crash. The camera stays held after the screen goes to the background. Restarting the scan builds a new camera source without freeing the old one. The scanner-bar animation keeps running after the screen is gone. A scanned barcode with no raw value crashes the app. The scanner should release the camera, stop the animation, and tolerate empty barcodes.

Right now the activity creates an mCameraSource each time the camera start path runs. That path runs again after onRestart, and onResume checks it as well. Nothing releases the camera source when the activity pauses, so the camera stays open in the background. Each restart overwrites mCameraSource and leaks the previous one. The scanner bar's ObjectAnimator is a local val, so nothing can cancel it when the activity dies. It probably repeats, which keeps a reference to scannerBar alive. In the detector success callback, barcode.rawValue is force-unwrapped with !!, and a barcode without a raw value throws.

My fix is to release mCameraSource and set it to null in onPause. I also call release on any existing source right before building a new one, which covers paths where a restart occurs without a pause in between. I'm promoting the animator to a property so onDestroy can cancel it before calling super. That needs a nullable field declared on the class. I'll make raw a nullable String and check that the code after it, which appends to the StringBuilder, handles null. A test should cover pause then resume reopening the camera, repeated restarts keeping only one open source, and a null rawValue not crashing.